View lookups across the app, both in the generated view-binding classes and in activities and dialogs, reference view IDs through nested classes such as `R.ScaleTagIds` and `R.IdResources` rather than the standard `R.id`. The IDs belong to ordinary layout views, so these references are wrong and inconsistent. Every view ID reference should go through `R.id` so that the code resolves the IDs Android assigns to layout views. This keeps bindings and `findViewById` calls aligned with the layouts.

In `ActivityMyecardForgetpasswordBinding.bind`, each required child view is found with `ViewBindings.findChildViewById`, using an `id` taken from `R.ScaleTagIds`: `code_get`, `edit_ecard_idno`, `edit_ecard_safetyno`, `edit_ecard_verifycode`, `edit_name`, `next_step` and `safely_view`. The id is stored before each lookup so that a break out of `missingId` can name the missing view. `ForgetPasswordActivity.initUI` looks up the same views through `R.IdResources`. These are plain layout view IDs, so they belong under `R.id`. The unusual nested class names make it unclear whether they resolve to the same integers. Even if they do, two access paths for one ID invite drift. The fix is to use `R.id.<name>` everywhere, the standard place for IDs declared in layouts.

I keep the change to the class qualifier only. The lookup order, the null checks, the `break missingId` flow and the declared view types all stay as they are. That includes the `SecurityEditText` for `edit_ecard_safetyno`, where a view of another type would throw a ClassCastException. The same replacement is needed in the other binding classes and in the dialogs and activities that use `R.ScaleTagIds` or `R.IdResources`, and I still need to search for any remaining uses. A test should inflate the forget-password layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view produces the error naming that view's ID.